When exporting table data to an Excel file, the app always moves on to sharing the file, even when writing the file failed. The user can end up sharing a broken or missing file and never learns that the export went wrong. On failure, the export should stop: the progress indicator should go away and the user should see an error message. Sharing should happen only after a successful write.

Right now the observer's `onExportDone(boolean isDone)` ignores its argument and always calls the static `ExcelExporter.onExportDone`, which calls `shareFile()`. Both the Javadoc and the inline comment state this outright: the boolean from `createExcelFile` is thrown away, so the share step runs even when the file could not be built. I'll branch on `isDone`. When it is true, I keep the existing static path. When it is false, I hide the progress with `activity.setProgressVisible(false)` and show a toast with `R.string.oops_something_wrong`.

I'm handling failure in the observer, not inside `shareFile`. Only the observer knows the result, and the static method should keep meaning "export succeeded." That means both comments need updating so they stop saying sharing always happens. I haven't confirmed how `onError` handles exceptions thrown by the callable, so that path still needs a look. I also need to check that the string resource exists. A test should check that a false result never calls `shareFile` and does hide the progress and show the toast, and that a true result still shares.